The patient photo fragment has three problems. It builds the child photo fragment's arguments through an entry point that the photo fragment does not appear to offer in that form. The camera-availability check casts the result of an unclear `y()` call to `CameraEnabledHost`, even though it has just tested `requireActivity()`. And the camera-permission-denied snackbar fills its message with the app's date format where the app name belongs. The fragment should build cleanly, read camera support from its hosting activity, and tell users which app needs camera permission.

When the fragment sets up its child `PatientPhotoFragment`, it computes a 66dp square size. It then asks `PatientPhotoFragment.Companion.createArguments` for a bundle holding the patient ID and that size. I need to confirm how the photo fragment exposes its argument builder today. If the builder lives on a named factory object, the Java call has to go through that object rather than `Companion`. The ID and the two size values passed in should stay exactly as they are.

The camera check first tests `requireActivity() instanceof CameraEnabledHost`. It then casts something else, the result of `y()`, and calls `isCameraEnabled()` on it. What `y()` returns is unclear. The cast is only justified for the object that was just tested, so I will cast `requireActivity()` itself. The `|| fromDrawer` grouping and the other conditions stay as they are. The department host has the same kind of `y()` call, and it is being changed to `requireContext()` there.

The permission-denied snackbar passes `Platform2.getAppInfo().getDateFormat()` into `camera_permission_denied`. That is the wrong value: the message means to name the app so the user knows what to grant. `getName()` is the accessor the document-availability code uses for the same purpose, so I will use it here too. The unsupported-character toast has the same mix-up. For tests, I want the denial snackbar text to contain the app name. I also want the camera check to report true for a host activity that enables the camera, and false for one that disables it when `fromDrawer` is false. Finally, the child photo fragment should receive the patient ID and matching width and height.